The config load and save tests each carry their own copy of the app's document provider authority string. Each also has its own identical code that queries the provider's roots to find the document id of the app's storage. If the authority changes, or the way the root is found changes, both tests have to be edited in step. I want that knowledge held in one place the tests share, with both tests behaving exactly as they do today.

Right now ConfigLoadTest and ConfigSaveTest each declare a private DOCUMENTS constant set to "com.callenex.mytool.localstorage". Each opens a cursor on DocumentsContract.buildRootsUri(DOCUMENTS), moves to the first row and reads COLUMN_DOCUMENT_ID to get the root. The load test then lists that root's children and matches on display name to hand a document back to the picker. The save test's createDocument makes a new document under that root. The duplication serves no purpose, and the two copies could drift apart without anyone noticing.

The configs package already has Configurations, a final holder of shared test fixtures, so that is where this belongs. I'll make DOCUMENTS public there and add a static documentsRoot(ContentResolver) that does the same roots query in a try-with-resources and returns the id. I'll widen the class comment to say it now also covers the app's storage as the document picker sees it. Both tests will call it. That is better than making one test reach into the other, or adding a separate helper class for two members.

The behaviour keeps its assumptions. It still takes the first root without checking moveToFirst's result, which relies on the provider having exactly one root. I'm not changing that here. In ConfigSaveTest the Cursor and Bundle imports become unused and should go. ConfigLoadTest still uses Cursor and Bundle for the child-documents query, so I'll keep them there and just switch its references to Configurations.DOCUMENTS. No new test is needed: the existing load and save tests passing unchanged is the check.